The overridden callback methods in ServerNoDataCallback use opaque parameter names (`s`, `i`). These are harder to read than the names used by the parent StringCallback API. The parameters should have descriptive names like `response` and `id`, in line with the naming cleanup underway elsewhere in the codebase. Behaviour must not change.

Right now `onResponse(String s, int i)` parses `s` into an `Rsp` with Gson and catches `JsonSyntaxException`. `onError(Call call, Exception e, int i)` passes null to `onServerRspException`. The names `s` and `i` tell a reader nothing: one is the raw response body and the other is the request id from the callback library. Renaming them to `response` and `id` makes the overrides self-explanatory. It also matches the tidy-up happening in other classes, for example `install` becoming `instance` and `randomNum` becoming `key`.

In Java a parameter rename is local to the method, so overriding, callers and subclasses are unaffected. Only uses inside the bodies need updating. In `onResponse` that is the `fromJson` argument. In `onError` the id is not used at all. I will leave the Gson parsing, the exception handling and the null passed to `onServerRspException` exactly as they are. No new test is needed. Existing behaviour for valid JSON, malformed JSON and transport errors should stay identical, and compiling confirms the rename.